The chat group settings screen misbehaves in two ways. The broadcast receiver for group refresh, group removal and incoming message data is registered again on every resume, so events may be handled more than once after the user leaves and returns to the screen. Also, removing members from a group with a custom name (no comma) resets that name to the one the screen was opened with, losing any later rename. Events should be handled once, and custom names should survive member removal.

In onResume I build a fresh IntentFilter for "updategroup_refresh", "remove_group" and "iHN.chng.com.cn.Action_Msg_Data" and call registerReceiver with the same receiver each time. Nothing pairs that with an unregister per pause, so each resume stacks another registration and the activity can react to one broadcast several times. I could add an unregister in onPause, but then broadcasts sent while another screen sits on top would be missed, and this screen probably needs them to stay current. So I keep the filter in a field and register only when it is still null, leaving the receiver active until onDestroy. I still need to check that onDestroy really unregisters it, or the activity leaks.

The second problem is in the member-removal path. Names containing a comma are rebuilt from the remaining members' display names, which is fine. Any other name is overwritten with groupName, which probably comes from the launching intent and goes stale once the group is renamed while this screen is open. I keep the row's current name instead. That else branch now does nothing useful and could go, but keeping it explicit matches the comment. A test should cover repeated resumes producing a single handler call per broadcast, and a rename followed by member removal keeping the new name.